The DAO callables still refer to the database layer through opaque, single-letter types and calls (f2.v, f2.n, h2.c.a, l()) and point at TripDaoImpl. Nobody can tell what they do without tracing those helpers. They should use the real, readable Room API and the current DAO class, so the query code can be understood and maintained.

FirstIntegerCallable holds a TripDaoImpl and an f2.v query. In call() it takes dao.database as an f2.n and opens a cursor through h2.c.a with the maybeCopy flag false. It reads the first column of the first row as an Integer, and in the finally block it closes the cursor and then calls query.l(). By their use, these map onto Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query and RoomSQLiteQuery.release. The other callables are being moved the same way, onto TravelDao with its __db field and Room's utilities. This class has to follow them, or it will no longer compile against the DAO. I will only rename the types and calls. A wrapper around the old names would keep the unclear layer the rename is meant to remove.

The behaviour must stay exactly the same. The flag stays false, and no transaction is begun, so this query still runs outside a transaction. The ordering also stays: release runs after the cursor is closed, even when reading throws. Null still covers both an empty result and a null first value. TravelDao still needs a look to confirm it exposes __db where this package can reach it. A test should check that an empty cursor and a null value both give null, and that release is called when reading throws.